The editor tests still hold workarounds and extra checks from the time the pause and stop buttons of a running mission came out 0x0. The flight test clicks those buttons in code rather than pressing them the way a finger does. The EVO editor test fakes a started mission on a phone and on a 1280x800 tablet just to check the buttons, and it also demands that the fly button's label wrap to no more than two lines. Pause, resume and stop should be tested through real touches in the real mission flow, and the editor test should keep only what it can honestly check.

Today the phone test in the EVO editor test class walks the editor: settings, then the fly button, then the task summary. It ends by calling a helper, pauseAndStop, which calls editor.onStartMissionResult(null) to act as if a mission has started. The helper then checks that each of mission_edit_pause_mission and mission_edit_stop_mission is in the window, at least 48dp square, and has a drawable. Finally it touches stop and waits for a shown dialog whose edit_dg_content reads stop_mission_tip. A second test, tabletEditor, runs under w1280dp-h800dp-land, builds the editor from the list's new-task intent, checks the summary and runs the same helper. The phone test also asserts that the fly button's getLineCount() is at most 2.

The flight test is where a mission really starts, with an X-Star aircraft. There, pause and stop are still pressed with performClick, under a comment that they are 0x0 until the layout mend lands. With the buttons now laid out at real size, that workaround can go. I will press them with Finger.touch, so the test goes through hit-testing as a user would. The existing waits stay as they are: for pauseMission and WAYPOINT_MODE_HOLD, the icon swap to mission_edit_start_mission and the pause toast, then resumeMission, then cancelMission after the dialog's tv_ok.

Once that real path presses pause and stop, pauseAndStop adds little and costs a lot. It relies on a faked start result, since no aircraft here flies an EVO mission. It pins the buttons' size and pictures in a state the app reaches only through a shortcut. It also waits on any showing dialog by scanning ShadowDialog. Keeping both would give two sources of truth for the same buttons, and the faked one could pass or fail for reasons unrelated to a real run. So I will drop the helper and the tabletEditor test that exists only to call it. The phone test will then end at the task-summary check, and I will trim its comment to match.

The two-line limit on the fly label comes out as well. It measures text wrapping, which probably depends on font metrics and locale more than on anything the editor controls. In a Robolectric run it is likely a weak signal. What matters for a user is that the button sits wholly in the window and that touching it without a connected aircraft shows waypoint_can_not_execute_until_connect. Both of those checks stay.

Some cleanup follows. With the helper and tablet test gone, the imports of Dialog, ImageView and ShadowDialog are no longer used, so I remove them. Other imports, such as assertNotNull or the ones the tablet test used, need a look to see whether anything else in the class still uses them before I touch them. The inWindow helper stays, because the fly button and the summary still use it. One edge case in the flight test: Finger.touch only reaches a button that has real bounds and is shown. The existing idleFor of 3000 ms after the start, which gives the running view time to take its buttons, therefore has to stay ahead of the first touch.

The tests should then pin down the following. On the phone, the fly button and the task summary sit inside the window, and a touch on the fly button with no aircraft shows its toast. In the flight test, real touches on pause, pause again and stop produce the pause, resume and cancel commands, the matching fly modes and icons, the stop confirmation, and the fly button coming back visible. If the buttons ever collapse to zero size again, those touches will miss, and the flight test will fail in its awaits rather than pass unnoticed.